The export/import sync test opens the menu by constructing a click listener class directly instead of pressing the real menu button in the home screen header. It also never checks that the export dialog's copy button actually puts the generated sync code on the clipboard. The test should exercise the UI the way a user does and verify that copying works.

Today, importDialog in ExportSyncTest opens the menu with new ActionClickListener2(a, 0).onClick(null). That calls an internal listener class with a null view, so it never checks that the header button is wired to the menu at all. I want the test to click the header's menu button, a.homeView.infoPanel.header.getChildAt(1), and then take the same MenuDialog path it already uses. Once nothing references ActionClickListener2, I can drop its import. The child index is fragile, so I'll comment what it points to. Other tests use named header buttons such as statsButton and goalButton. I use an index here because I'm not sure the menu button has a name of its own.

In the export test, after the code is read from keyField and matches seven alphanumerics, I'll click the copy control. It is probably the second child of the third row in the SyncDialog's content. Then I'll assert that the primary clip's first item on the ClipboardManager equals that code. That covers a user-visible action that is currently untested. The assertion should compare the exact string, which is already trimmed. The check sits before the profile is cleared and the import runs with padded whitespace, so the round-trip part of the test is unaffected.